The deserialize method in GetSubjectsResponseSerializer keeps its decoded element values in locals with generic, type-based names (list, str, bool), while links already has a meaningful name. Because the constructor takes its arguments in a different order than the elements are decoded, these names make it hard to check that each value reaches the right parameter. The locals should carry the field names data, message and success, and the comment on the constructor call should match. Behaviour must stay exactly as it is. The sibling response serializers get the same treatment.

Right now deserialize opens the structure and loops on decodeElementIndex. Index 0 goes into a List called list via serializers[0], index 1 into links via LinksResponseSerializer, index 2 into a String str, and index 3 into a Boolean bool. Anything else throws UnknownFieldException. Each branch ORs its bit into seen. The result is built as new GetSubjectsResponse(seen, links, bool, str, list). That argument order (links, success, message, data) is not the element order, and the comment above the call already says so. With names like bool and str, the only way to confirm the mapping is to cross-reference types, and that is the confusion I want to remove.

I'm renaming the locals to data, message and success, and using the new names in each decodeNullableSerializableElement call, including the previous-value argument. The comment will say data instead of list. I'm not reordering the constructor arguments or changing the loop structure, because the constructor signature is fixed elsewhere and the whole point is zero behavioural change. Element indices, serializers and seen bits all stay the same. The grades, websites, lectures-filter and student-orders serializers get the same renaming for consistency. The grades, websites and lectures-filter element order differs, for example success at index 0, so I'll check each file's mapping on its own and not copy blindly. Other serializers that still use generic names probably need a look too.

A rename like this should be caught by the compiler if any occurrence is missed. Still, a round-trip test is worth having. It would decode a GetSubjectsResponse JSON with all four fields, and another with some fields missing, then assert that data, links, message and success land in the right properties. That pins down the constructor argument mapping against future edits.